The advertisement screen's pager is supposed to cycle endlessly when there is more than one ad, so swiping past the last ad brings the user back to the first. Nothing currently guards this wrap-around, so a change to the pager adapter could silently break the carousel. I want a test that fixes the looping behaviour in place.

The ad pager adapter probably reports an effectively unbounded count when there are several ads, and maps each pager position back onto the ad list by taking the position modulo the list size. The activity tests check the title and content text, but none of them checks this mapping. I could drive the RootAdsViewPager inside the running activity, but scrolling it to a distant position is awkward and flaky. Testing AdPagerAdapter directly is simpler and deterministic: I feed it the existing ADS JSON fixture, parsed with Gson into ADMData, and call getList on the result.

The test should first assert that getCount is Integer.MAX_VALUE. Then it calls instantiateItem on a plain FrameLayout at position 3 * 1000 + 1, which is far from the start. That position should land on the second ad, and the test checks that the NetworkImageView added to the container points at the second ad's image. The view probably exposes no getter for its URL, so I read the private mUrl field by reflection. That means the test file needs imports for FrameLayout, Gson, ADMData, the adapter, and Field if it is not already imported. The expected index of 1 only holds if the number of ads in the fixture divides 3000, so the fixture's size matters. The single-ad case, where the pager should probably not loop, is not covered here and may deserve its own check.